The profile-permissions stream can now report that permissions are not loaded yet, and the permission flag's API has changed. The PRH audiobook downloader has to wait for real permissions before it decides anything. It must not report a missing-access error, and must not start and then abort a download, just because permissions haven't arrived.

Right now the downloader takes `observePermissions()` and collapses it with `distinctPermissionFlow()`, which compares `accessBoughtPrhAudiobooks.isTrue`. It then uses `flatMapLatest` to start `startPrhAudiobookDownloadUseCase` or emit a single Error. The permissions use case probably now emits null until the profile permissions are known, and the flag's boolean accessor is now `isGranted`. If the code treated a null as "no access", it would emit a spurious Error first. If real access followed, it would then restart. The playability use case has the same concern and will also drop nulls with `filterNotNull()`, so I'll do the same here for consistency. I'll put it before `distinctPermissionFlow()`, so the distinct check and `isSameAccess` only ever compare real values and never need a nullable signature.

Another option is to let null into `isSameAccess` and handle it in the `flatMapLatest` branch. That spreads the "unknown" state into the download logic for no benefit. Besides the filter, I'll switch both the branch condition and `isSameAccess` to `isGranted`. A test should check four cases. A null followed by granted permissions starts exactly one download and emits no Error. A null followed by denied permissions emits exactly one Error. Repeated equal access values don't restart anything. Flipping from granted to denied still cancels the running download.